Several test methods in FeedTest carry short letter-and-digit prefixes in front of their otherwise descriptive names, such as b2_, b7_, b8_ and b9_. The same habit shows up across the other test classes, for example d1_ in GoodsDetailTest and l6_ in CommentTest. The prefixes add noise to reports and to the IDE. They also suggest an ordering or grouping that the tests do not rely on, and the same prefix sometimes appears on two methods. The test names should read as plain descriptions of the behaviour they check, with no prefix. Test bodies stay as they are.

In FeedTest, several @Test methods start with a short tag followed by an underscore. Examples are b2_bannerAndRecommendationTilesOpenWhatTheyPointTo, b7_theInAppWebPage and b9_shareAnArticleFromAFeedCard. Both b2_ and b8_ are each used on two methods. So the tag is not a unique identifier, only a loose grouping. The rest of each name already says what the test checks, so the tag tells a reader nothing new. It only makes the names longer and harder to scan in reports.

I could keep the tags and renumber them so each is unique, or move the grouping into comments or annotations. Both options keep something nobody appears to use. The plainer fix is to drop the prefix and keep the descriptive part exactly as it is: bannerAndRecommendationTilesOpenWhatTheyPointTo, aTileWithAPlainWebAddressThatSaysTypeOpensIt, theInAppWebPage, collectFromHomeHouseAndGiftCards, aGiftGoodsRowBoundAgainUncollectsOnItsNextTap and shareAnArticleFromAFeedCard. Method bodies, the throws clauses and the @Test annotations stay the same. With JUnit 4, the default run order is probably not guaranteed to follow these names, so I should check whether any test relied on alphabetical ordering before the tags go. I also need to check that no two stripped names collide within a class. None do among these six.

The same cleanup applies to the other test classes that use the pattern: BrandTest, UpdateTest, PushTest, CommentTest, ScreensTest and GoodsDetailTest. In GoodsDetailTest, d2_ is likewise shared by two methods. Beyond these, I should search for any build filter, suite list or script that selects tests by the old prefixed names, because those would stop matching. No new test is needed. What needs confirming is that the full suite still finds and runs the same number of tests, and that they pass unchanged under their new names.